The test host that drives the app's services waits for background AsyncTask work by polling the shared thread pool's task counts in a sleep loop and then idling the main looper. This is slow and timing-dependent: work runs on real threads while the test thread sleeps and guesses when everything has settled. I want AsyncTask work in these Robolectric tests to finish deterministically, so that its results are on the main looper before it is idled. The service-running loop should just be "idle, start the next started service, repeat". The host's own start test should also get the same fresh-app setup as the other tests.

Right now runStartedServices casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It spins with Thread.sleep(10) until getCompletedTaskCount catches up with getTaskCount, then idles the main looper and pulls the next started service from the application shadow. It loops while there is either an intent or unfinished work. The pool's counts are approximate snapshots taken from another thread. A task can finish its background part and post its result to the main looper while the test thread is between checks. Results can then depend on timing. I would rather not have real threads in these tests at all.

Robolectric's paused-looper AsyncTask shadow, ShadowPausedAsyncTask, lets me replace the executor. If I give it an executor whose execute simply runs the command on the calling thread, an AsyncTask's doInBackground runs as soon as execute is called, and its result is posted to the main looper at once. Then idling the main looper is all the waiting I need. runStartedServices becomes: idle once, then for each started service returned by getNextStartedService, start it and idle again. Work a service kicks off on the main thread runs during the idle, and any service it starts is picked up by the next call. I could keep the pool and make the polling sturdier, but it would still guess at cross-thread state, so I drop the polling and the ThreadPoolExecutor and AsyncTask imports with it. One thing to keep in mind is that synchronous execution runs background work on the main thread. Code that blocks while waiting for another AsyncTask, or relies on true parallelism, would probably deadlock or act differently. This needs a look in the services.

The executor override has to be installed before each test that drives services. The natural place is the per-test setup hook, dropReceivers, which already clears LocalBroadcastManager's static mInstance. Since it now does more than drop receivers, I rename it newApp. I update its callers in AudioCacheServiceTest, AudioCacheFilesTest, FileDownloaderTest and PlaylistManagerTest. I also call it at the top of the start test, which until now did not reset the broadcast manager either. The javadoc on both methods should say what they now promise.

The tests should confirm that a service whose work goes through an AsyncTask has sent its broadcasts by the time runStartedServices returns, with no sleeping. They should also confirm that services started from within that work are run in the same call. FileDownloaderTest, with its local HTTP server, is a good check that a download started from an AsyncTask still completes when run inline.